The classes that hold and load genres are named as if they dealt with playlists and downloads. The genre spinners in the track, album and artist screens read a genre's id through a getter called "position". That makes it look like the spinner index, which is exactly what it is not. The class that fetches tracks is named as a download queue even though it stores and filters the whole track list. I want these names to say what the classes actually hold, so that readers stop confusing genre ids with spinner positions or playlist rows. Behaviour must stay exactly the same.

Right now TrackListFragment keeps a DownloadQueue and uses it to call getTracksByTypeAndGenre. It also keeps a PlaylistRepositoryHolder whose getPlaylistEntries returns PlaylistEntry objects. When a genre is picked, the code takes genreId from getPosition() on the selected entry. The comment already has to explain that this id comes from the entry and not from the spinner position. That comment is the symptom: the name "position" hides the value's real meaning, which is the GenresTable id. AlbumsFragment and ArtistSortFragment have the same pattern.

My approach is a pure rename, with no change in behaviour. PlaylistEntry becomes GenreEntry with genreId and getGenreId/setGenreId. PlaylistRepositoryHolder becomes GenreLoader with getGenres. The inner EntryRepository becomes GenreDao, and its getEntries becomes getGenres. DownloadQueue becomes TrackStore, because it serves general track queries as well as the running-downloads list. I could instead keep the old names and just add comments, but the existing comment shows that doesn't work. The real PlaylistRepository stays as it is, since it really does handle playlists.

The field in TrackListFragment is still called genreFetcher; the type is what carries the meaning. Every caller has to move over together: the three fragments, the DAO, and probably the adapter that fills the genre spinner, plus the service or any other screen that builds a DownloadQueue. I still need to check those. The database test should keep proving two things. First, the first genre has id 0, the "all" entry. Second, an inserted GenresTable row with id 9 comes back as the last entry, with genreId 9 and its title. That now runs through GenreLoader.getGenres, and the track tests now run through TrackStore.